Two things go wrong on the sports map screens. After I tap a venue marker's info window and open its detail screen, the marker is no longer where it was when I come back; it has drifted north-east. Separately, when the sport map screen or the map-location screen is recreated, for example on rotation, a second map gets stacked into the screen on top of the first. Markers should stay exactly where the venue is, and a recreated map screen should still hold one map that looks as it did before. Tests should prove both.

On the sport map, the info window's click listener in FragmentSportMap builds a new LatLng 0.005 degrees north and east of the marker and moves the marker there before opening the detail screen. That is simply wrong: the venue did not move. The listener should set the marker back to its own position. ActivityMap and ActivityMapLocation each add their fragment under the tag "myfragment" only when savedInstanceState is null. After a restore the fragment manager brings back the old fragment, but the fragmentSportMap field stays null. In ActivityMap, onResume sees the null field and adds a brand-new FragmentSportMap, so the container ends up with two children. The location screen's comment says the same onResume path covers it, so I expect the same duplicate there.

I could stop onResume from adding anything. But that null check is what keeps the later calls in onResume from hitting a null field, so it should stay as a fallback. The cleaner fix is to fetch the restored fragment with findFragmentByTag("myfragment") in the else branch of onCreate. Then the field is filled, onResume skips its add, and the screen keeps its one fragment and its state.

Alongside, I want to tidy nearby failure paths in both fragments. A failed or malformed category load currently sends message 2 to the fragment's own handler, and for FragmentSportMap the comments say that path clears the list and the map. It should instead be reported through mActivity.handler so the list and map stay. initList calls size() on getValue() without a null check, so a reply with no value list needs to show the empty view. In FragmentMapLocation, a new search should reset viewType to 0 so the server reply replaces a list that was passed in. I do not plan tests for these here.

In HomeVenueJobsTest, the existing map walk should capture the marker list by reflection and record the first marker's position. After tapping into ActivityGroupDetail, it should assert latitude and longitude are unchanged with a delta of 0. A new test builds ActivityMapLocation from the intent started by rl_address on the venue detail, and ActivityMap with sportTypeId 3. It uses Robolectric ActivityControllers so recreate() can be called. Each screen must then have exactly one child in R.id.container. The location screen must still have map_lin GONE, and the map screen map_rel VISIBLE.